After the first location fix, the map screen shows the device's city in the city label, but searches still do not use that city. They should be scoped to the located city, so that results match the place the user actually is.

On the first good fix, the location callback moves centerMarker, calls searchPoi with the AOI name, and writes amapLocation.getCity() straight into cityNameView. The cityName field, which the activity probably uses as the search city, is never set here. So the label and the city used for searching can disagree. This includes the AOI search fired in the same block, and any later searches typed by the user. The cause is that the located city goes only to the view and never into the state that searching reads.

I plan to assign cityName from amapLocation.getCity() inside the firstLocation branch before calling searchPoi, then set the label from cityName so both come from one value. Setting it after the search would leave the first AOI search on the old city. Later fixes still only update the location layer. I still need to check how searchPoi reads cityName, and what happens when getCity() returns null or empty. A test should check that after the first fix the city label and the city used by the search are the same.